The sticky header decoration never draws its header bands. Its drawing method and its position lookup on the RecyclerView use short, unclear names instead of the framework's standard methods, so nothing paints the bands. Each child's header should show again above that child.

Right now StickyHeaderDecoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a. The RecyclerView framework probably never calls that as the draw-over hook, so the loop that draws a band above each attached child, inside the offset reserved in getItemOffsets, never runs. Inside the loop, parent.f(view) is meant to give the item's adapter position, which is passed to headerProvider.getHeaderText. I will rename the override to onDrawOver and its super call to match. I will replace f with getChildAdapterPosition, keeping the same meaning. I am not redesigning the decoration, so the null-provider fallback to an empty string and the band stopping 5 dp short of the end padding stay as they are.

The sibling decorations have the same problem. TopSpacingDecoration, CenterSpacingDecoration and EdgeSpacingDecoration call f, G and g on the parent or layout manager, and these become getChildAdapterPosition, getItemCount and getOrientation. Their conditions and spacing values stay the same. getChildAdapterPosition can return NO_POSITION (-1) for a child being removed. That value then reaches getHeaderText, so the provider probably needs checking for how it handles it. A test should confirm that onDrawOver is actually invoked and that each band uses the header text for that child's adapter position.